SendInitTask, like its sibling reporting tasks, still depends on the old platform type and the old API client request and handler. Those are being replaced across the package, so it must move to the new channel type and messaging hub, keeping the same sendInit payload and message code.

Right now SendInitTask holds a Platform. In run() it builds an ApiClient.ApiRequest and puts apiType 1, action "sendInit" and the platform under "service" into req.params. It then posts message 102 to ApiClient.getMessageHandler(). The package is moving from Platform to ChannelType and from ApiClient to MessageHub. TimestampEventTask, PageEventTask2, the account tasks and PageTracker are all being converted, and PageTracker builds this task through Codec.execute(new SendInitTask(plat)). So this class has to take a ChannelType, or that call no longer matches.

The conversion is purely mechanical. The field and constructor take ChannelType, the request becomes MessageHub.MessageParams with values in place of params, and it goes to MessageHub.getHandler(). I keep the field name platform and leave the keys, apiType 1 and message code 102 alone, so whatever consumes message 102 sees the same map. Unlike its siblings, run() here has no try/catch, and I don't add one. A test should check that running the task posts what=102 with apiType 1, action "sendInit" and the given ChannelType under "service".